The settings screen is written against fragment and activity types and methods with unclear short names, such as a base class `l_2`, a manager type `q_2`, a count method `M()`, and transactions built field by field with numeric operation codes. Nobody can tell at a glance what add, replace, pop and back handling do, and the code is hard to maintain alongside the rest of the app. The screen should read in plain AndroidX terms and behave exactly as it does now. Other code should also be able to reach the running settings screen to show its fragments.

Right now the settings activity extends `l_2` and works through a manager typed `q_2`. The back button and `onBackPressed` both check `M() > 1`. If that holds they call `popFragment`, and otherwise they finish the activity. `popFragment` enqueues `new f(null, -1, 0)` through `A(..., false)`. `addFragment` and `replaceFragment` each build an `a0` by hand with `i(R.id.about_frame, fragment, null, 1)` or `2`. Each then checks the flag `h`, sets `g = true` and `i = null`, and calls `d()`. If the flag is off, each throws "This FragmentTransaction is not allowed to be added to the back stack." All of this is meaningful only if you already know what each letter stands for.

Reading it carefully, the pieces map onto the standard AndroidX API. `M()` is the back stack entry count. The pop op with a null name, id -1 and flags 0 is what `popBackStack()` enqueues. Op codes 1 and 2 are add and replace into the container with no tag. The flag check, `g = true` and the null name are what `addToBackStack(null)` does, and that method throws the same exception when the transaction disallows the back stack. `d()` is a plain `commit()`. So I can write the code as `AppCompatActivity`, `FragmentManager`, `beginTransaction()`, `add`/`replace`, `addToBackStack(null)` and `commit()` without changing behaviour. I prefer this to keeping the hand-built transactions with better variable names. Reaching into fields like `h`, `g` and `i` duplicates library logic, and that logic can drift from the library.

Things must stay exactly as they are. I keep the `> 1` threshold, so that with a single entry the activity finishes instead of popping to an empty frame. I keep `popBackStack()` asynchronous, as the current enqueue is. I don't switch to `popBackStackImmediate`, because the title handling and callers probably assume the pop is deferred. I keep `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`. Committing after state is saved still throws, as it probably does today. The title in `addFragment` is still set before the transaction, so it updates even though the commit runs later. `replaceFragment` still leaves the title alone.

I also add a public static `setting` field and assign it right after `super.onCreate`. This matches the `MainActivity.activity` pattern the other fragments already use. The settings fragments can then probably call `addFragment` or `replaceFragment` on the host without casting `getActivity()`. The field holds whichever instance was created last, and nothing clears it. Callers should still be checked to see whether they rely on it and how.

This is part of a wider move to the standard APIs. `DownloadedFragment` switches to `FragmentManager`, `FragmentTransaction` and `FragmentPagerAdapter` and calls `openDrawer`. `ProgressFragment` and `Link_copyAct` move to fetch2's `Request`/`Download`, Jsoup's `Document` and `AppCompatActivity`. The fragments this activity hosts and any other caller of `popFragment`, `addFragment` and `replaceFragment` still need a look. Their call sites should compile against the new signatures, which take and return the same types, and nothing should still import the short-named classes. The layout IDs `R.id.about_frame` and `R.layout.activity_about` stay as they are.

A test should cover the navigation behaviour. Launching the screen with its first fragment and pressing back, either the system back or `backImg`, should finish the activity. After `addFragment`, the back stack count should rise by one, the title should change, and back should pop to the previous fragment rather than finish. `replaceFragment` should leave exactly one fragment in `about_frame` and add a back stack entry. After `onCreate`, `setting` should refer to the created activity.